The screens set up their layout caches through a mix of differently named calls (load or configure, then getNode, getLayout or createNode), and the detail screen's header calls its animation something different from what other layers call it. Screens should use one consistent API for loading a screen layout, building a view from it and referring to a layer's effect, without changing behaviour.

In the constructor, DetailScreen asks the game for a UI cache and loads screen 0 with `load(0, -1)`. It then attaches `getNode(0)` at phase 0. Other scenes do the same job with `configure`, `getLayout` or `createNode`, so the cache API is being unified. Here I switch to `loadScreen` and `createView` with the same arguments. The comment says init is only needed on the template cell and that copies share only a cloned node. Since `createView` sounds like it may build a fresh node, calling it once here keeps that claim true.

The header's animation field is also being renamed to `effect`, which matches the `.effect` that other layers expose. Both the assignment in refresh (`game.petAnimations.get(typeId, null)`, then `visible = false`) and the draw check on `effect.resource.isLoaded()` must move together, or the code won't compile. A test should check that the template cell gets its view attached. It should also check that the header stays hidden until the resource loads, then gets the camera fit once and becomes visible.